BitmapCache carries casts that do nothing: the result of each lookup in hashRefs is explicitly cast to MySoftRef, and scale is cast to float when computing the sample size. They clutter the code and trigger redundant-cast warnings. I want them gone so the cache reads cleanly and the build stays warning-free, with no change to decoding or cache behaviour.

The three methods that look up a bitmap by resid first check hashRefs.containsKey(resid), then cast the result of hashRefs.get(resid) to MySoftRef before calling ref.get() and testing isRecycled(). If hashRefs is declared with MySoftRef as its value type, which the warnings suggest, that cast is a no-op and can simply go. I'll confirm the declaration before relying on it. If it turns out to be a raw map, I should add the type parameters instead of keeping the casts. Either way, the containsKey/get pattern, the recycled check and the re-decode path stay as they are.

The sample-size line needs more care. It divides options.outHeight by scale, with a float cast on scale. That cast is only redundant if scale is already a float or double. If it were an int, dropping the cast would turn this into integer division, which truncates just as the (int) cast already does, so be would not change for positive values. The existing guard that raises be to at least 1 would still prevent a zero inSampleSize. So I need to check scale's declared type. A useful test decodes a resource with a scale that doesn't evenly divide the image height and checks that the inSampleSize is unchanged.